The property editor's text area has a fixed height that the layout decides. When a property holds a long value, such as a multi-line description, only a few lines are visible and the user has to scroll inside a small box. Users want to make the text area taller or shorter by dragging a thin strip just below it, the way many editors let a panel be resized. The area should never shrink below about three lines of text, so it stays usable. Until the next resize, it should keep whatever height the user chose.

Right now the editor puts the text area in a plain JScrollPane in BorderLayout.CENTER, with the label in NORTH. The scroll pane's height comes from its default preferred size, so nothing the user does can change it. To let a drag control it, the scroll pane has to report a preferred height that I can set. So I'm subclassing JScrollPane, keeping a reference to it in a field, and overriding getPreferredSize so that it returns the stored height when one is set. A value of -1 means no height is set, and then the pane keeps its default height.

For the drag itself I'm building on the DragHandle base class. It turns each drag of an unlocked, draggable handle into a handleDrag call with the point given in the owner's coordinates, or in the parent's when the handle has no owner. The handle subclass sits in the SOUTH slot as a 5-pixel-tall strip and probably forwards each drag to the scroll pane through a static accessor on the editor. The scroll pane sets its height to y minus its own top, but never less than three lines: three times the line height from the font metrics of the viewport's view. After that it revalidates itself and its parent, so BorderLayout lays the panel out again. I'm adding a scale accessor that returns 1, because the editor is not zoomed. It is there so the handle has a consistent hook if zooming ever applies.

Edge cases: a drag above the pane's top, or one that would leave fewer than three lines, gets clamped to that three-line minimum. The parent may be null, so the extra revalidate is guarded. The test should send a MOUSE_DRAGGED event to the handle at y 60 and check that the preferred height grows by more than 40 pixels. That proves the drag reaches the pane and the new height sticks.